Repository calls return Result.Success whose data carries no type, so view models such as the cart and splash screen force-cast it to Cart, User or GdprAcceptance. A wrong payload fails only at runtime. Success results should carry their real type so callers need no casts.

In CartViewModel, three call sites take a Result.Success and hand `result.data as Cart` to processCart: the cart refresh, modifyCartStickerRedemptionCart and deleteVariantFromCart. One comment even admits that a non-Cart payload throws there. SplashScreenViewModel casts the same way, to User and GdprAcceptance. The cause is probably that Result.Success's data is untyped. Each caller then has to assert a type the compiler cannot check. Scattering more checked casts or `is` checks would only hide the problem. The real fix is to make Result generic so Success holds a typed data value, and to have each repository method declare its payload type.

That work lives in the Result class and in the repository signatures (CheckoutRepository, UserRepository), and those still need a look. Once they are typed, the casts and the warning comment go, and in the splash screen so do the now-unused imports. Any repository method that actually returns something other than its declared type will now fail to compile, which is the point. A test should check that each cart operation's Success reaches processCart as a Cart and that the loyalty points are still loaded afterwards.